The loading-screen helper in Complementos takes a parameter named Mostrar_Pantalla_Carga. The name is long, capitalised like a class, and out of step with Java conventions. The same goes for a needlessly split sheet declaration in the Excel export. Tidy both so the class reads consistently, with no change in behaviour.

PantallaDeCarga takes a boolean that decides whether to build and show the loading AlertDialog or to dismiss it. Today that parameter is called Mostrar_Pantalla_Carga. Underscores and a leading capital make it read like a constant or a type, not a local flag. I'm renaming it to the short lowerCamel name mostrar. It is only used in the if condition that picks between the two branches, so the rename stays inside the method. Callers pass the value by position, so they are unaffected. This is probably part of a wider naming cleanup across other files.

In createXLSFile, the Sheet is declared on one line and assigned from workbook.createSheet("Hoja de datos") on the next, for no reason. I'm folding that into a single initialised declaration. Neither edit changes behaviour. There is nothing new for a test to check beyond confirming that the loading dialog still shows and hides, and that the exported sheet keeps its name.